The course detail object cannot be passed to another screen as an intent extra, so each screen has to fetch it again. Its "isright" flag is also typed as text, although it carries the number 1. Courses should travel between screens, and the flag should read as a number.

Today VedioInfoBean and its nested MsgBean are plain beans. Neither can go into an Intent with putExtra as a Serializable, the way ResumePreviewActivity already reads its "resume" extra. Both the outer class and MsgBean have to implement Serializable. If only the outer class does, serialization fails at runtime because MsgBean is reachable from it. Every other field is a String or an int, so nothing else in the class graph blocks serialization.

The isright field is declared as a String, but the flag is the number 1. I'm changing the field, getIsright and setIsright to int. I'm also updating the doc comment so it reads isright 1 rather than "1". A missing value then becomes 0 instead of null. Callers probably compare with "1".equals(getIsright()), so I need to find them and change them to compare the int against 1. A test should deserialize a response with isright set to 1 and check that getIsright returns 1. It should also round-trip a VedioInfoBean through an Intent or a Bundle and check that the MsgBean fields survive.